Zombies in the client-side figure rendering cannot be driven from chat: there is no client command to set every zombie's walk/sprint style or its kind, so checking the animations means waiting for the right zombie. A `/zombiefig` client command is wanted that sets these and rejects bad values with a clear message.

ZombieModel.register currently only hooks END_CLIENT_TICK to age out animation state. No client command is registered for zombie figures, so "/zombiefig" would probably fall through to the server like any unknown command. I want to register it through ClientCommandRegistrationCallback, beside the tick hook, building the tree in a separate class. That keeps it in line with how the other client commands plug into Brigadier. For "kind", an unknown value should return a "[zombiefig] kind must be" reply rather than a Brigadier parse error. I am choosing that so the message can list the valid kinds.

The existing client-command test is the natural place to pin this down. It should check that "/zombiefig walk 2" confirms that every zombie walks or sprints in style 2, and that a bad kind gets the custom reply. While I am there, I want to cover neighbouring commands too. "/mzfigure others off" should report "figures on other players: off". "/got debug 50" should hit the range bound with "Double must not be more than 20.0, found 50.0". The loose check for "Incorrect argument for command" should become an exact count of 2, from "/gundbg nonsense 1" and "/mzfigure bogus". That makes sure "/zombiefig kind nope" produces no Brigadier error. It needs a count helper in the test, if one is not already there.